Screens split their navigation between two helpers, AppRouter and ActivityNavigator, so "go back" and "open micro search" work differently depending on the screen. The course list screen should use the single ActivityNavigator helper for both actions, with the same behaviour as today.

Right now the click handler in CourseListFragment sends the back button to ActivityNavigator.goBack(requireActivity()) and the microSearch button to AppRouter.openMicroSearchBySource(context, 1). The same two-helper pattern appears in many activities and fragments. I want every screen to go through ActivityNavigator alone. I'll use ActivityNavigator.finish for the back action and ActivityNavigator.startMicroSearch for search. Then AppRouter is no longer imported here. Once the project has no callers left, it can probably be deleted, but that needs a project-wide search first. I prefer switching the call sites over keeping AppRouter as a thin alias, because an alias keeps the split alive.

The source index 1 must carry over exactly, since it probably decides which search source opens. Fragment context is still passed as it was, nullable. I still need to confirm that finish does what goBack did for the host activity. The refresh, retry and secondIcon branches stay as they are. A test should check that the back button finishes the host activity and that microSearch opens micro search with source 1.